Focus event nodes in the app's copy of the focus machinery are never told what focus state the targets below them are in. Two things are missing: a way to work out an event node's current focus state, looking down its own chain and then into child layouts, and a way to notify every event node above a focus target whenever that target changes. Without them, focus callbacks go stale.

The class itself is named unclearly. Today it only forwards findChildView to findChildViewById, and nothing in it touches focus. I need to compute an event node's state the way Compose's getFocusState defines it: the first focus target that is not Inactive, or Inactive if there is none. I start from the event node's owning node (getNode) rather than the event node itself, because the event node may be a delegate. I follow getChild$ui_release down the chain. Once I reach the last node, where the child is null, I queue that layout's childLayoutHeads and keep searching in the layouts below.

NodeTraversal and NodeVector would give me a LIFO stack. I use an ArrayDeque polled FIFO instead, so nearer layouts are searched before deeper ones. In a consistent focus tree only one path should be non-Inactive, so the order probably matters only for broken states. For the refresh, I walk parent links up from the target and notify each FocusEventModifier I pass. I stop at the next FocusTargetModifier, because event nodes above it belong to that target. Callers still need checking to make sure the refresh actually runs after a focus change.

Tests should cover these cases:
- An event node with no targets below it reports Inactive.
- An Inactive target is skipped in favour of a later ActiveParent.
- A target found only in a child layout is picked up.
- The refresh skips nodes that are not event nodes.
- The refresh stops at an intervening target.